The app never opens the page address from the remote config. Even when the config request succeeds and decrypts, the loader hands back the text of a Unit value instead of the "url" it read. The real address should reach the web page loader.

Right now ConfigLoader decrypts the body with aesDecryptBytes, parses it, and passes it to JsonResults.unwrap, but it drops what unwrap returns. It then executes `throw null`, which raises a NullPointerException. The surrounding catch treats that like any failure, prints the trace and sets result to Unit.INSTANCE. The method then returns String.valueOf(result), so the caller always gets the Unit's string form and never the address. I'll return unwrap's value directly on success. I'll also return result itself rather than its string form, so a failure stays a non-String value. The caller probably treats that as no address through its `url as? String` cast. Unit should come from kotlin.Unit here, matching the other classes.

Edge cases remain on the failure path. A bad decrypt, a missing "url" key or a non-object config still lands in the catch and yields Unit. A test should serve an encrypted config containing a url and check that the loaded page is that url and not a string.